The music repository is still wired to the old per-table DAO accessors and to a library runtime object that is built from half a dozen DAOs and a settings store. It also relies on a cover-file helper whose purpose is unclear from its name. The library now runs on a shared repository over the migrated database, and this object should sit on that too. Refreshing an album should also accept having no artwork at all, and callers need a simple way to look up one song by its id.

Today `MusicRepository` gets its database from `MusicRoomDatabase.getInstance()` and takes `songDao`, `albumDao`, `playlistDao` and `mediaDao` (the playlist-song DAO) from it. In `init` it also pulls library, playback and settings DAOs, then builds `songSync` and a `ComponentRuntime` as `musicLibrary`. The cover-file helper comes in through an import whose name says nothing about what it does. `refreshAlbum` insists on a non-null artwork string, so a caller that has no cover cannot ask for one to be cleared.

I want the repository to open the database through `migrationFactory.getDatabase()` and point each handle at the table objects that bind their values as parameters. I am keeping the existing property names so the rest of this file and its callers keep compiling. `musicLibrary` becomes the shared `LibraryRepository` rather than a freshly built runtime. That way there is one library instance, not one assembled here from DAOs. `SongSyncDispatcher` still gets `songDao`, `mediaDao` and a library handle, which keeps the init-order comment true, although it probably uses them only for its signature. I alias the cover helper to a readable class and keep the old local name, so the call sites stay as they are. I also expose the query handle and a song-by-id lookup that delegates to the library repository.

The artwork parameter becomes nullable. I still need to check that `AlbumRefreshTransaction` treats null as "no cover" and does not write the text "null". Tests should cover three things. A refresh with null artwork should clear the cover and keep the name and artist changes. A track id of zero or less should still return null. Looking up an id that is not in the library should return null.